The typewriter-style text view that the calendar screen uses for its animated status text is being renamed to a clearer, more descriptive name across the project. The calendar activity still refers to the old class, so it has to follow the rename, or the build breaks.

Today CalendarActivity imports MyPrintTextView from the main module's view package. It declares the public field printView with that type and exposes it through the static accessor getPrintView. The view class is being renamed to PrinterTextView in the same package. After that, every reference here to the old name fails to resolve. I only swap the type name in three places: the import, the field declaration and the accessor's return type. The field name, the accessor name and the package stay as they are, so callers of getPrintView that use the result without naming the type need no edit.

Other code that names MyPrintTextView directly probably still needs a look. That includes any layout XML that inflates the view by its fully qualified class name, since a stale tag there would fail only at runtime. There is no behaviour to test beyond a clean compile and the calendar screen inflating and animating the view as before.